The mark-as-paid extension functions in the account-activity filter package declare their receiver through an import alias of TransactionsViewModel from the very same package. That alias hides which type they extend and makes the code harder to read and search. They should name TransactionsViewModel directly, with no change in behaviour.

Right now `markClaimAsPaid` and `updateClaimLine` live in `app.accountactivity.filter` and are written as extensions on `MarkAsPaidViewModel`. That name is only a local import alias for `TransactionsViewModel` from the same package. So the alias gives no disambiguation, because same-package types need no import at all. It just makes a reader or a search tool believe a separate view model exists. Since the alias resolves to the same class, I can drop it and write `TransactionsViewModel` as the receiver in both files. Bodies, parameters and return types stay as they are.

The alias import is declared in each file, so I have to edit both files. I should also grep for any other file that imports `TransactionsViewModel as MarkAsPaidViewModel`. Call sites resolve against the real type, so they probably need no edits. This is a pure rename of the receiver spelling. The code compiling and the existing mark-as-paid tests passing is enough to confirm it. No new test is needed.